The course chapter picker misbehaves around reloads and network failures. Re-initialising the screen can leave stale list or header state behind. A late chapter response can crash once the view is gone. A failed page load leaves the load-more footer stuck. Each of these should recover cleanly.

Right now init() recreates mClassChapters and resets pageIndex to 1. It leaves mExpandableItemVideoAdapter and mHeadView pointing at whatever the previous load built, so later code probably reuses an adapter and header bound to old data instead of building fresh ones. getCourseChapterSuccess touches mScrollView and rebuilds the tree with no lifecycle check. If the request returns after the fragment's view is destroyed, that probably throws. netError only shows a toast, so an in-flight load-more never gets told it failed, and the footer keeps spinning.

My fix is to null both fields in init(). For the success callback, I bail out when getView() is null, which is simpler than cancelling requests in onDestroyView. In netError I call loadMoreFail() on the adapter, guarded against null because the error can arrive on the very first load, before any adapter exists. Tests should cover a success after view destruction, and an error both with and without an adapter.